The class named ContentLambda2 tells a reader nothing: the trailing "2" only sets it apart from ContentLambda. It is the per-kind body that takes a scope, a composer and a change flag, and screens build it by kind. Give it a name that says what it is, and bring every mention in code and comments into line, so readers of screens like WifiScreen can follow what is being drawn.

Screens build this class directly by kind. The Wi-Fi screen makes kind 8 with a WifiState of the loaded radios, the network screen makes kind 7 for the DNS row, and the client sheet makes kind 3 for signal charts and kind 1 for weekday chips. Each one then calls invoke with Ui.SCOPE, the composer and 1. Since the branch is chosen by the tag and every branch casts captured, the name has to carry the meaning. ContentLambda2 only hints at a sibling of ContentLambda. The new name, ScopeContentLambda, points at the scope-taking content signature, which is what sets it apart.

This is a plain rename. The byte tag constructor, the captured field and the invoke calls stay as they are, so behavior does not change. Comments need the same care as code, because doc comments in WifiState, InfoCardState, InfoCardContent and the WifiRadio/WifiNetwork type notes cite it. In WifiScreen both the header comment and the kind 8 comment change along with the local declaration. To finish, I should search for leftover "ContentLambda2" text. A build that compiles is the main check, and existing screen tests should pass unchanged.